The animated palette texture code works, but it is hard to follow. Its locals carry vague or misleading names. The reader's result is called at, and the row index read from the stream is called temp. Elapsed time is called diff. In the scaling path, the cached base arrays have names like firstDiffScaledDiffPixelBytes. The keyframe loop even reuses the initial image variable to hold later full-frame data. I want the loading, frame-advance, drawing and scaling code to read clearly, with names that say what each value is. Decoding, timing, drawing and scaling must behave exactly as they do now.

The class does four things with local state. The static reader builds an AnimatedTexture, fills frames with KeyFrame entries and tracks the current base image. The timing method computes how long it has been since lastFrameTime, folds that into one period when looping, and moves frameIndex. The draw method walks rows from startY to endY, choosing per row between a diff row and the base data. scaledCopy rescales the base once per distinct base array. In every one of these, the names hide the meaning. at, temp, diff, w, currentDrawable, firstDiffDrawable, tempTexture and the two firstDiff…PixelBytes arrays all force the reader to reconstruct the intent.

The worst spot is the full-frame branch of the keyframe loop. There, initData is reassigned to a fresh array, read into, handed to KeyFrame and made currentFrame. That is not a bug, because the constructor already holds the original array and only the reference changes. Still, it makes the variable look like the initial image when it is not. I'll give that branch its own local, frameData. I still need to confirm that initData is not read again later in the loop, in the part before the full-frame check. If it is, I must make sure the reassignment never fed into that use, or keep the behaviour identical.

For the rest I'm choosing plain renames over restructuring. The code invites other tidy-ups, such as folding the two row-drawing branches into one by choosing the source array and offset first, or pulling the scaled-base cache into a helper. Either would change control flow in the hot draw loop and in the frame-sharing logic, which is more risk than this cleanup needs. The new names are texture, row, ascending, elapsed, width, frame, baseData, rowStart, scaled, copy, lastBase, lastScaledBase and base. Each describes the value directly. The names lastBase and lastScaledBase in particular make the "scale shared bases once" check self-explanatory.

A few names need care about shadowing. In the draw method, a local called width would hide a field of that name if the superclass has one. That is harmless, since the value still comes from getWidth(), but I'll check that nothing later in the method expected the field. In the reader, width is already a local, and I need to be sure nothing else in the loop is already named row. In resizeInPlace, width and height are parameters, which is why the copy gets the name scaled. I'll also drop the (int) cast in palette[((int) paletteIndex) & 0xFF]. The byte is promoted to int before the mask either way, so the index is the same.

Nothing outside this file depends on method-local names. The KeyFrame calls keep the same arguments in the same order, including the row indices and row data vectors and the ascending flag. The decoder this texture pairs with is getting a similar pass in the same effort: its embedded assignments are being split out and its variables named for what they hold. In that pass, getDelay should return the frame's delay, not its imageIndex. That one is a behavioural fix and probably deserves its own check.

A test should pin behaviour, not names. Decode a stream that mixes full-frame keyframes and diff frames, including a row that is repeated across diffs. Then check that the per-frame start times and the drawn rows, compared through a captured drawRgb buffer, match what the current code produces. For timing, check looping with a delay of 100 and an elapsed time of 250, which should fold to 50. Check the non-looping stop after one period and the wrap back to the initial image. For scaledCopy, check that frames sharing one base still share one scaled array. Finally, check that resizeInPlace leaves frames consistent with the new dimensions.